Every response parser in the teacher-order API handler, and the same pattern in the facility API handler, wraps its JsonUtils.fromJson call in an explicit cast to the response class it has just passed in. The casts are pure noise: the target class is already named in the call, and a wrong cast only fails at runtime. I'd like the JSON helper's result to come back already typed as the requested response class, so these handlers read cleanly and the compiler catches mismatches. Behaviour on malformed or empty bodies must stay the same.

Each handler method works the same way. It checks for an early error response and returns a fresh response object built from its code and message. Otherwise it parses result.body() with JsonUtils.fromJson, passing the response class, then casts the result, for example (ChefOrderStatisticsResp) or (TeacherCookListResp). It calls setRequestData(request) and returns. All of this sits inside a try whose catch handles any failure. The casts exist because fromJson probably hands back a loosely typed value rather than the type of the Class argument. So the fix belongs in the helper's signature: it should return the type named by its Class parameter. The handlers then assign the result directly. I prefer that to keeping the casts, or to adding typed wrappers per response class, because one generic signature covers every caller at once.

Null results are the edge case I care about. Casting null never threw, and it won't now either. A null parse still reaches resp.setRequestData and throws there, inside the try. The comments in both handlers already rely on that: the failure is reported by the catch like any other parse error. So the control flow for bad bodies does not change. If the helper ever produced an object of the wrong class, the error would now surface at the assignment or inside the helper rather than at an explicit cast. It is still an exception inside the try, so the catch still handles it.

The same sweep applies to FacilityApi's methods, such as AddRecordResp, GetFacilityDescResp and QueryGroupRecordListResp. It probably also applies to other ApiRequestHandler subclasses, which still need a look. JsonUtils itself needs its signature checked, and any caller that stores the result as Object should still compile. Tests should check that a valid body parses into the right response type with the request data attached. They should also check that an empty or malformed body still goes through the catch path and is not thrown out.